Mini apps cannot yet ask to leave a community or look up one. Calls to VKWebAppLeaveGroup and VKWebAppGetGroupInfo get no answer from the bridge. The page needs both. It should be able to name a group_id and, once the user confirms on a sheet showing that group, have the user leave it. It should also be able to fetch the group's basic details together with the user's member status. A missing or unusable group id should come back as invalid params, not be silently ignored.

Today the bridge registers feature commands such as OPEN_CONTACTS into the permission manager's command map. It exposes JavascriptInterface methods like VKWebAppAllowMessagesFromGroup. Nothing handles leaving a group or reading group info. I add two methods. VKWebAppLeaveGroup gates on accept(BridgeMethod.LEAVE_GROUP, json) and then runs a LeaveGroupCall. The real flow lives in a command registered under FeatureKey.LEAVE_GROUP. That command gets the bridge as its view and the manager as its permission checker, the same pattern the contacts command uses. This keeps the confirm step behind the manager rather than inline in the bridge.

VKWebAppGetGroupInfo has no sheet, so I handle it directly. It takes the params that accept returns and requests GroupInfoResult.request with params.optLong("group_id"). The result is delivered through ResultConsumer instances tagged 7 and 8, with the same scheduler and consumer pieces used elsewhere. optLong yields 0 for a missing id, so a missing id does not throw at parse time. I catch IllegalArgumentException around the request and send INVALID_PARAMS for GET_GROUP_INFO. Whether a zero id actually throws there depends on how the request builds the UserId, and that still needs a look. If it doesn't throw, a missing id would reach the API instead of being refused. The leave command uses getLong, so it gets a JSONException on a missing id.

Beyond this class, the work needs several things. It needs the new command class and the static request on GroupInfoResult (groups.getById with fields=member_status). It needs a GROUP_INFO parser that defaults photo, is_closed and member_status when they are absent. It also needs the BridgeMethod and FeatureKey entries. Tests should pin that a missing group_id yields INVALID_PARAMS for both methods. They should check that get-group-info replies with the group's id, name and member status. They should also check that leave does nothing until the sheet's OK is pressed, and that cancel refuses.